The title bar contract still carries leftover hooks: enter-time tracking, class begin/end callbacks, video-layout and speaker-only toggles, and a click-video setter. It has no way to show or hide the share entry. Trim the contract to what the title bar actually uses and add share-entry visibility control, so implementers stop stubbing dead methods.

TitleContract.View now requires updateEnterLivePageTime, setVideoLayout, setOnlyTeacher, classBegin and classEnd. Its Presenter exposes getIsClassing, getEnterLivePageTime (documented as the value the View's updateEnterLivePageTime reads back) and setClickVideoChange. Each implementer has to carry these, even where the title bar probably no longer shows class state, elapsed time or video layout. ToolbarContract is being trimmed the same way, losing the enter-time, online-count, clickable and class begin/end members. So the direction is to keep each contract to the calls its view really handles, not to push these concerns into a shared base.

I'll drop those members as a set. getEnterLivePageTime and updateEnterLivePageTime go together, since one only exists to feed the other. I'll add setShareVisible(boolean) so the share entry gets an explicit show/hide. getOnlineCount and setConsultationEnable stay as they are. Every implementer and caller of the removed methods, including the @Override on title view and presenter classes, still needs a look, and any caller still driving classBegin/classEnd needs a decision. A test should check that setShareVisible(true/false) toggles the share entry, and the build confirms no implementer still overrides a removed method.